The shared helper that every screen and widget calls for `validateState` and the int/boolean preference accessors has the vague name `AppUtils`. That name says nothing about what the class is for. We want it under a clearer, purpose-based name, with no change in behaviour, so callers read more plainly.

In this widget provider, the voice-navigation branch calls `AppUtils.validateState()` to choose which intent to build. When it returns true, it opens `MainSearchActivity` with the `WIDGET_VOICE_NAV` action and the `widget_target` extra. The problem is not in that logic. The helper's name hides its role, and the same calls are spread across the traffic widget, `MainBackupResultHandler`, `AppOpenController`, `LocationMapActivity`, `SplashActivity` and `SettingsActivity`.

I'm doing a straight rename to `ChecksHelper` instead of splitting the preference methods into their own class. A rename keeps every call site a one-token swap and leaves nothing to reason about beyond the import. Here that means changing the import and the single `validateState()` call. The intent flags, action and extras stay exactly as they are.

The class declaration itself and any remaining `AppUtils` references elsewhere still need a look, since one missed import would break the build. The build compiling is the main check. A test should pin down that the widget still routes to `MainSearchActivity` with `widget_target` when `validateState()` is true.